The Retrofit services each get their OkHttp client by calling a differently named method on the same config object: `a()`, `e()`, `httpClient()`, `build()`. Nobody can tell from the call which client they get. Every service should ask for the regular token-bearing client under one clear, discoverable name.

Today ApiRepositoryImpl builds two Retrofit instances from `ServiceConfig`. The RxJava one passes `okHttpClient.a()` and the suspend one passes `okHttpClient.e()`. Other services use `httpClient()`, `build()` or `e()`. These names say nothing about which client comes back, so a reader can't tell whether the two services here share behaviour or deliberately differ. I'm making `okHttpClient` a `HttpClientProvider` with explicit `createClient`, `createTokenClient` and `createRefreshClient` methods, and every ordinary service calls `createClient()`. I'm not keeping the old names as aliases, because that would preserve exactly the ambiguity I want gone.

Both services in this class should end up on the regular client, the one that sends the user's token. I still need to check whether `a()` and `e()` really built the same configuration before this. If they didn't, collapsing them would change behaviour. The implementation of the provider and whatever constructs `ServiceConfig` also have to change, and they probably need a look. A test should pin down that both services here obtain their client through `createClient()`.